The Midtrans repository no longer matches the Midtrans API contract it is supposed to implement. The API now describes card registration by masked card number and expiry month and year, a token request with a CVV plus optional card details, and a token request from a saved token id with an optional CVV. The repository still exposes the old register and token calls built around auth tokens, client keys, signatures and raw card data. The module does not build, and callers cannot reach Midtrans through the API. The repository should implement the new contract and send a null value as an empty string.

Today the repository has `getCardRegister(authToken, clientKey, cardRegisterRawData)` and two `getToken` overloads. One takes a client key, token id, secure code and signature. The other takes a client key and a card number. All of them call `midtransKey.getKey()`, and the register call and the card-number overload wrap results with `getResultCatchMapped` or `getResultCatch`. The `MidtransApi` interface now declares `registerMidtransCard`, `getMidtransTokenWithCard` and `requestMidtransToken` with card-oriented parameters, so none of the old overrides match it. The sibling repositories for cards, GoPay and balance are moving from `getResultCatchMapped` to the mapper-taking `getResultCatch`, and the key is now read as the `key` property. This class needs to follow the same conventions or it won't compile against the shared base.

I'm keeping each method's body shape and only changing what it forwards. Registration passes the masked card, month and year to `midtransService.getCardRegister` as named arguments, with the key as `clientKey`, and runs the result through `midtransCardRegisterMapper`. The card-token call keeps its explicit try/catch so that any Throwable from reading the key or from the service becomes a failure, and it returns the response unmapped. The interface says a null token value is sent as empty, so the nullable arguments are passed through `orEmpty()` rather than rejected. The service `getToken` calls are positional, and the existing comment already warns that a reordering still compiles. So I need to check the service's parameter order for both the five-argument form and the three-argument form. In the three-argument form the CVV comes before the token id. A mismatch there would quietly send the CVV as the token.

The Koin module's named arguments `midtransKey`, `midtransService` and `midtransCardRegisterMapper` should line up with the constructor property names. Callers of the old method names probably also need updating. Tests should fix the exact position of each forwarded value, check that null card fields and a null CVV arrive as empty strings, check that a thrown exception yields a failed Result, and check that registration output comes from the mapper.